When a bell is broken, only one player's pending link to it is cleared. Any other player who was also pending on that bell keeps a stale link to a block that no longer exists. Breaking a bell should clear the pending link of every player who had one on it, in both places that handle bell removal.

Right now the break handler calls WelriNiaSavedData.pendingLinks.values().remove(gPos). Removing through the values view deletes the owning map entry, but Collection.remove stops at the first value equal to the position. When two or more players are pending on the same bell, only one of them is cleared and the rest keep pointing at a destroyed bell. The block entity mixin has the same single-entry remove, and its comment even says other players keep their link. Both sites need to change together. The stored links themselves are dealt with separately through data.unlinkBell, which I'm not touching.

I'm switching both sites to values().removeIf(gPos::equals). That still works through the values view, so the map entries go away, and it matches the removeIf style already used on activeSelections just below. Looping remove() until it returns false would also work but reads worse. GlobalPos equality covers both dimension and position, so bells at the same coordinates in different dimensions stay distinct. A test should put several players pending on one bell and one player on another bell, break the first bell, and check that only the second player's pending link remains.